The PartOf class, like other generated metamodel classes, refers to BelbeLia value types by raw integer codes such as 15802370. Nobody can tell which type is meant, and the codes are easy to mistype. Replace them with readable names while keeping behaviour exactly the same.

Today PartOf lists its element types as bare numbers in __elementTypes, one each for type, maxOccurs and creationDate. It also passes the same numbers to BelbeLia.defaultValueForType and BelbeLia.saveStringToValue in its field initializers. The reader has to know that 15802370 is a reference, 15794304 an integer and 15802376 a date-time. Element, MetaObject and MetaObjectModel repeat the same codes, so the meaning is scattered across classes and a wrong digit would go unnoticed.

I'll use the named constants on BelbeLia: REFERENCE, INTEGER and DATE_TIME here, and IDENTIFIER, STRING and BOOLEAN in the other classes. A separate lookup or a per-class set of constants would only spread the codes again. Each constant must keep exactly the value it replaces, because these codes probably also act as type tags when values are saved. That includes maxOccurs still parsing "-1" as INTEGER. A test should check that each BelbeLia constant equals its old numeric code, and that the default values and elementValueType results for PartOf stay the same.